The "tap" step in the scripted steps runner is hard to follow: it chooses between the "label#n" form and plain-label matching, but the click sits in two separate places. I want the step to pick its target first, then click once, behaving as it does today.

Today the "tap" verb tries the "text#nth" pattern. When it matches, it calls find with a click-action matcher and the nth index, then clicks that node. When the pattern does not match, the elvis falls through to a second find that tries the exact text or content description first and a substring match second, then clicks that. The two performClick calls, one on each side of the elvis, make the line read as if the fallback could also run after a click. It only runs if the left side is null, which happens whenever the "text#nth" pattern does not match.

I want to wrap the whole target choice in parentheses, the pattern-driven find or else the exact-then-substring find, and call performClick once on the result. That keeps the matching rules and order the same while making it plain that exactly one node gets clicked. A test should cover both a "label#2" step and a plain "label" step, checking that each clicks the expected node once.